When someone posts on a room's wall and I open the history notice while that room's wall tab is already open, the new post should appear in that tab. The wall-post test only covers the case where opening the notice creates the tab.

Right now the second client waits for the Lobby room and signals that it is in the lobby. Only after processing the notice does it wait for `TheWall.allWalls.get("Lobby")` and look up the `wvWall` WebView. So the tab is created by the notice itself. That means the test passes even if an already-open wall never refreshes. I'm making the `etWall` history path pass the message id from the event's extra info into `openWallTab`, so the view can reload an existing tab. Whether the wall view really reloads when it is already open still needs a look on that side.

To exercise that case, the test opens the wall tab on the FX thread before signalling `b.inLobby`. It waits for the wall to be registered and grabs the WebView. It also waits for the engine's document to be non-null, so the first load has finished before A posts. The later check is then the one that counts. A non-null document proves nothing on its own, because the stale page has one too. The text "First post on the lobby wall" only appears if the open tab was reloaded after `ProccessHistoryEvent`.